When a page calls the chooseImage jsapi with sourceType set to album and gives no upload flag, the container should open the system album picker for the page. Today this path has no test, so a regression here would go unnoticed.

The container test covers several jsapi paths, such as uploadFile, which shows a pick sheet whose cancel answers the page. Nothing covers the plain chooseImage call that asks only for the album and leaves out any upload option. That is the most common way a page picks a local image. I want a test that pins down that this call really launches the picker. I probably do not need to touch the production code for this, but I should check that chooseImage does not quietly need an upload flag first.

The test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, so no permission prompt gets in the way. It then opens the container with jupiter() and calls chooseImage with sourceType set to album. Finally it asserts that the next activity started for a result exists and that its intent action is Intent.ACTION_OPEN_DOCUMENT. That action is the visible contract, because it separates the album route from a camera or upload sheet.